In GroupDetailAct and the other screens that let a user pick, shoot and crop a photo, onActivityResult switches on the bare numbers 1, 2 and 3. Nothing ties these numbers to the code that launches the gallery, camera and crop. That makes the flow hard to read and easy to break if a code changes. The request codes should be named and shared, and every screen should match on the same definitions.

In GroupDetailAct, onActivityResult switches on requestCode. Case 1 is the gallery pick: it checks only that data is non-null and then resolves the Uri. Case 2 is the camera shot: it checks for RESULT_OK and crops from UITool's temp image file. Case 3 is the finished crop: it checks RESULT_OK and branches on the group type. The only hint at what each number means is a Chinese comment above it. CreateNewTopicAct, MainAct, CreateColumnGroup2Act and CreateDiscussGroup2Act repeat the same 1/2/3 convention. The starting side, probably in UITool, has to use the same numbers, and today nothing enforces that.

I'll use the gallery, take-photo and crop constants in the COMMON constant class and switch on them in all five activities. Java switch cases need compile-time constants, so these must be static final ints. They also need to keep the values 1, 2 and 3 unless the callers that launch these intents change with them. Those callers still need a look so they use the same constants. Each branch's body stays exactly as it is. A test should confirm that a gallery result, a camera result and a crop result each still reach the right branch.